The signed-out backup test forces PaymentManager into a signed-out state by writing its private "user" field through reflection. That breaks if the field changes and may not clear everything a real sign-out clears. The test should sign out the way the app does.

Right now signedOutNothingIsSentAndNoBackupsReadAsNotFound looks up the declared field "user" on PaymentManager, makes it accessible and sets it to null. That couples the test to a private implementation detail. If the field is renamed or its type changes, the test breaks for reasons unrelated to backups. If login state also lives somewhere other than that field, the test may not reproduce a real signed-out user. The public PaymentManager.logout path is what production code uses, so I call it with a LogoutCallback whose onSuccess and onFailure do nothing. The test only cares about the resulting state, not the callback.

One thing I still need to check is whether logout clears the user synchronously. If it posts work, the test, which already imports Looper, may need to idle the main looper before asserting. The assertions stay the same. No request reaches the server, since the count taken as before is compared afterwards. Both uploadBackup and recoverBackup fail with "请先登录". A missing backup reads as not found.